The repeat-key field in MMAnimateTimerTask is called m_gameAction, and its comment says it holds a game action. The canvas actually stores the raw key code there and passes it back to keyPressed. The field's name and comment should say it is a key code, so readers aren't misled.

Right now MMAnimateTimerTask repaints the canvas on every tick. While repeatKey is set, it also calls canvas.keyPressed with m_gameAction. In MMAnimationCanvas.keyPressed, the assignment is task.m_gameAction = keyCode, so the value is the raw key code the canvas received. It is not a translated game action. The canvas's own comment already says the task calls keyPressed again "with this key code". The only mismatch is the field name and its comment, which suggest a getGameAction-style value that never exists here.

I could instead convert the value to a game action before storing it. But keyPressed expects a key code, so that would change behaviour rather than clarify it. I will rename the field to m_keyCode, update its comment, and change both the assignment in the canvas and the read in run(). The field is package-private, so other classes in the package may use it. I need to grep for any remaining m_gameAction references. Behaviour stays the same, so existing repeat-key behaviour is the thing to check, and the build will catch any missed reference.